The picture screens keep per-page editing state in two places. The camera page, and the preview pager's removal callbacks, still go through the old PreviewManager and PreviewModel. Other picture screens already use a separate per-page editor. Because of this, the camera's shots and the preview's pages may not be held by the same owner, and cleanup on leaving the picture flow can miss one of them. The camera page should read and save its pictures through the single shared per-page store. Its behaviour must not change: it still asks before exiting only when it holds pictures, still saves on the save choice, and still reports how many pictures it saved.

Today `CameraFragment` asks `PreviewManager.getInstance().getPreviewModel(getActivity(), CameraFragment.class)` in two places. `shouldShowExitDialog` returns true only when that model is not empty. `onExitChoice` saves the model on choice 2 and otherwise deletes each picture's file and its `PictureFiles` entry. `saveModel` logs event 22 with the model's count and then reads and clears `fragment_tag` from the arguments. The problem is that a second per-page store already exists. The activity imports a `PictureEditorFactory` from a store package, and the pager adapter implements `PreviewManager.ItemListener`. Two owners of "this page's pictures" can drift apart.

I'm moving the factory into the manager package and making it the only owner. It keeps a map of `PictureEditSession` objects, one per tag, creates each on first use, and has a `release()` that clears them all. The session takes over the `ItemListener` interface, and I point the adapter at it. In the camera page I swap to `getSession(activity, CameraFragment.class)`. The session offers the same `isEmpty()` and `getCount()` calls, so the logic stays identical, and I keep the local name `previewModel` to avoid churn. I could instead keep `PreviewManager` as a thin wrapper over the factory. I'd rather not, because that still leaves two names for one thing. The session is keyed by the class's simple name, which is probably how the old manager keyed it too. That still needs a check, because a different key would silently give the camera an empty session.

Edge cases: a fresh session is empty, so no exit dialog appears until a shot is added. The delete branch must iterate the session's items, and I need to check that whatever it called on the old model maps onto `getPictures()` or `getItems()`. Every remaining `PreviewManager` and `PreviewModel` user needs the same swap. Tests should pin down several things: the dialog shows only with pictures present, choice 2 saves and reports the count, other choices delete each file, and `release()` leaves the next `getSession` empty.